ThrowableSuppression, like several other classes in the project, compares values through the helper CameraUtils.safeEquals. These null-tolerant equality checks should go through one shared, standard equality routine used across the codebase rather than this project-specific utility. The lookup of Throwable's addSuppressed and getSuppressed methods must behave exactly as it does today.

Right now ThrowableSuppression walks the Throwable methods twice. In the first pass it picks addSuppressed when the name matches and the method takes exactly one parameter of type Throwable; a method with any other parameter count compares null against Throwable.class and is skipped. In the second pass it picks the first method named getSuppressed. All three comparisons go through CameraUtils.safeEquals. The same helper also appears in ThemeKey, CameraErrorState, SuspendCache, PreviewShaders, MaskModifierNode and others, and I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual.

areEqual handles null the same way: two nulls are equal, one null is not, and otherwise it calls equals. That means swapping the calls one for one should not change behavior, including the null case for the parameter type. The one new thing this file needs is an import. A test should confirm that on a JVM that has suppression, both methods are found, and that addSuppressed resolves to the overload taking a single Throwable. Whether CameraUtils.safeEquals still has other callers, and whether it can be removed, still needs a look.